The DLC manager in the resources factory is fixed when the factory is built. The downloadable content manager only exists after these resources are created, so it can never be supplied. Callers of getDlcManager get nothing useful. It should be possible to provide the manager afterwards, so later callers see it.

Right now mDlcManager is a final field that is assigned during construction, and getDlcManager simply returns it. The manager is created together with these resources, and probably depends on them. So there is a chicken-and-egg problem: whoever builds the factory cannot hand over a manager that does not exist yet. I could restructure construction to build the manager first, but that would mean untangling its dependency on the resources, which is more invasive. A setter is the smallest fix.

I drop final and mark the field volatile, and I add setDlcManager. A manager set on one thread is then visible to getDlcManager on another without extra locking. That matters because work such as Forked.fork may run in the background. The edge case is a caller asking before the manager is set. It gets whatever value the field holds at that point, probably null, so I still need to check which callers might run that early. I also need to find where the manager is built and have that code call the setter. A test should check that getDlcManager returns the value passed to the setter, including when it is read from another thread.